The appointment model classes, including AppointmentMembership, mark their fields with Gson annotations under unclear names (a_2, and c_2 taking its key through an attribute named a) imported from com.google.gson.a. These should be Gson's standard public expose and serialized-name annotations. That way the models build against the normal Gson library, read clearly, and keep mapping the same JSON keys as today.

Right now every field in AppointmentMembership carries @a_2 followed by @c_2(a = "...") with the JSON key, for example "Membership", "InvoiceItemId", "Employee", "Quantity", "Price" and the three Is…Applied flags. The code reads as if a_2 is the expose marker and c_2 the serialized-name annotation. But those names are unclear, and it needs a look whether anything on the classpath provides them under com.google.gson.a at all. I replace them one for one with com.google.gson.annotations.Expose and SerializedName. I keep @Expose on every field that had a_2, because a Gson instance built to exclude fields without the expose marker would otherwise silently drop them. The key strings have to be copied exactly, since renaming the wire key breaks parsing while the Java field names don't matter. The alternative would be to keep local annotation types under com.google.gson.a. That leaves a confusing shadow package, and Gson probably wouldn't recognise those types anyway.

The same swap is needed in the sibling models: AppointmentProduct, AppointmentSeriesPackage, AppointmentService (including the "SCD" key), AppointmentPrepaidCard, RefundItem, and probably other model files. Parcel code stays as it is. A test should deserialize a sample JSON into AppointmentMembership, assert each field is filled, and check that serializing it again emits the same key names.